A local variable in BaseEntity's id-generation code is misspelled as genricTypeCls. Other files have similar misspelled or unclear local names. Rename these locals so the code reads cleanly and is easier to search. Behaviour should stay exactly as it is: UUID and TIMEMILLIS ids are still generated the same way.

In BaseEntity, the id type comes from GenericsUtils.getSuperClassGenricType(getClass()) and is stored in a local named genricTypeCls. The switch on pkGenerator then checks that local against String.class or Long.class. For UUID with a String id it sets a UUID. For TIMEMILLIS it sets the current millis, as a String or a Long. The misspelling is only cosmetic, but it is easy to miss and shows up in searches. I rename the local to genericTypeCls at every use in this block.

I leave the helper getSuperClassGenricType alone. It is a method name that other code probably calls, and renaming it would reach outside this file, so it needs its own look. The comparisons, branches and the existing comment about same-millisecond TIMEMILLIS collisions all stay unchanged. Other files get matching local renames and inlines of single-use temporaries. Existing tests on id assignment for String and Long subclasses should pass unchanged.